When the classification request on the Ehome tab fails at the network level, the user sees nothing. No tabs appear and no message explains why, so the screen looks broken. A failed request should tell the user what went wrong, the same way a non-200 reply already does.

EhomeFragment parses the classification response in the success callback. On status 200 it fills the tab list and calls shopEhomeBanner. On any other status it shows the server message and builds no tabs. The onFailed callback is empty, so a network failure leaves the tab area blank with no feedback. The comment above the status check says as much: network failure is ignored.

The simplest consistent fix is to show failedMsg through XToastUtils.show(getActivity(), failedMsg) in onFailed. The non-200 branch already gives feedback through a message, and the other fragments that get the same treatment use this helper too. I'm not adding a retry here, unlike MyCenterFragment's lazyLoad approach. The tabs are built once, and how a retry would fit with the refresh layout needs a separate look. One edge case is getActivity() returning null if the fragment has detached before the callback fires. It's worth checking whether XToastUtils tolerates a null context. I'll update the comment so it says a failure now behaves like a non-200 reply. A test should check that a failed request shows the toast and builds no tabs.